The client class has several pairs of static fields that describe the same data under two names. Examples are updateIndices and pendingUpdates, ignoreList and ignores, actorArray and players, and actorTable and npcTable. Code that reads one twin never sees what was written to the other. Each concept should have a single field so every reader and writer agrees.

In this decoder, the loop that applies update blocks takes its entity ids from client.updateIndices. It runs up to pendingUpdateCount and then looks each id up in npcTable. client also declares pendingUpdates, and that is probably the array that actually gets filled with the ids to update. If so, this loop reads a stale or empty twin and the ids it fetches are wrong. The fix is to point the loop at pendingUpdates and delete updateIndices from client. I'm not keeping both and copying between them, because that only hides the duplication. The loop bound, the npcTable lookup and the fixed block order all stay unchanged.

Once updateIndices is gone from client, every other reader has to move too, or the build breaks. The same cleanup goes through the other duplicates. pendingUpdateIds becomes removedEntities, localEntityIds becomes entityIndices, ignoreList becomes ignores, and actorTable and actorArray become npcTable and players. I still need to check the writers of pendingUpdates to confirm it is filled before this loop runs. A test should decode an update packet for several entities and check that each block is applied to the id taken from pendingUpdates.